When the team earning detail screen (the second-level earning detail) cannot reach the server, the load failure is not handled cleanly: the screen does not reliably tell the user about the network problem and its pull-to-refresh may be left running with no way out. A failed load should end the refresh, show the usual "网络异常" message, and leave the detail list empty, so the user knows what happened and can simply try again.

TeamEarningDetailLevel2Activity loads its rows into the rvTeamReceiptDetails RecyclerView on start. The success path is probably fine, but the failure callback most likely never stops the refresh state or reports the error in the shared dialog. A screen that keeps "loading" forever after a network drop is the worst outcome here: the user gets no feedback and cannot pull again. So the fix belongs in the activity's error handling, which I still need to look at: end the refresh, show the standard error dialog, and leave the adapter empty instead of half-filling it.

To cover this I want a test that makes the network genuinely fail rather than mocking a callback. The app picks up its server from the "baofengtrade.server" system property when ModelInitImpl.initModel() runs. So I point that at 127.0.0.1 port 1, where nothing answers, and re-run initModel on the application from RuntimeEnvironment before starting the activity. The fragile part is cleanup. Every other test shares the model, so in a finally block I reset the property to server.baseUrl() and call initModel again. Otherwise the tests that run afterwards would all hit the dead port.

The test then waits up to 10000 ms with app.runUntil for ShadowDialog's latest dialog to show "网络异常" in tvDialog_center, read through the existing Money.text helper. After that it checks that the adapter has zero items. Waiting on the dialog pins the point where the failure handling has run, so the test does not hang or pass by accident on timing.